Some field names in the verification and preview screens do not say what they hold. `photoSelectorListener` holds the selector itself, not a listener, and `fieldList` holds the photo URLs being previewed. Rename them so the code reads plainly and later readers are not misled.

In VerifyReadyFragment the field `photoSelectorListener` is set from `ActivityUtils.openImageSelector(...)`. Later, after the result returns, it is null-checked and `clearSelection()` is called on it. Nothing uses it as a callback, so "Listener" is misleading, and `photoSelector` matches its `PhotoSelector` type. FieldPreviewFragment has the same problem: `fieldList` is the raw list read from the arguments under `keyFieldList`. It is used for the toolbar count and handed to `FieldPhotoAdapter`, so it is really the photo URLs being paged through.

This is a pure rename of private fields. Behaviour stays exactly as it is, including the null-on-missing-arguments case that the field's comment already documents. I keep the `keyFieldList` argument key unchanged, because callers probably build the bundle with it. Renaming the key would spread beyond this cleanup. No new tests are needed. The existing build and any preview or selection tests should simply still pass.